In isNewInput, the flag that compares the current pay system's id with the stored psId is called mayNameChanged, which misleads anyone reading the logic. Rename it so it says what it actually tracks. Behavior must not change. The goal is only to make the account input check easier to follow.

isNewInput reads the stored game name and pay-system id from UserPreferences. It sets a boolean to whether getCurrentPaySystem().id differs from curPsId, and that boolean is named mayNameChanged. The name implies a game-name change, but the value only records a pay-system switch. Both places that use it are really asking whether the pay system differs: the early return when gameNameRequired is false, and the final fallback once the typed name matches the stored one. The comments next to them already say "pay system". Renaming the flag to paySystemChanged makes the code agree with those comments and with what it computes. I'm keeping the body as it is rather than also simplifying the trailing if/return true into one return, so this stays a pure rename with no risk to behavior.

The rename is local to the function, so nothing else has to follow. The same kind of misleading-name cleanup probably applies elsewhere in the project and can go alongside it. A test should confirm the results are unchanged in each case. Without a required game name, the result depends only on the pay-system comparison. A non-empty new name returns true. With the name unchanged, the result is true only when the pay system differs.